The text style fields are named after things they don't hold, which makes the editor hard to follow and easy to break. The "stroke width" is really how far the fill copy is shifted. The "shadow color" is a border effect level. The "shape index" is the text color, and the "text color" is an item id. Rename the fields so each name says what it holds. Rendering and editor behaviour must stay exactly the same.

Right now the colour picker panel in MainActivity shows `item.fillColor` or `item.strokeColor` depending on `colorTarget`. The seek bar gets `item.strokeWidth` in fill mode and `item.shadowColor` in border mode. `openPanel` falls back to `item.shapeIndex` when it needs the text colour. CanvasRenderer shows what these really do. `shadowColor` picks the blur or stroke passes for the border, `strokeWidth` is the pixel shift of the second text copy, and `shapeIndex` colours that copy. I'll rename them to `borderLevel`, `fillOffset`, `borderColor` and `textColor` in this file, in ColorPickClickListener and in the renderer.

The tricky part is that `textColor` already exists and means something else. The editor test expects -1 from it, so it is really an item id. It has to become `itemId` before `shapeIndex` can take the `textColor` name, or the two meanings collide. The default values have to follow their meanings, and the TextStyle copy constructor must carry every renamed field. This is a pure rename with no behaviour change. The tests should still show that a full slide gives a border level of 18, that a half slide gives a positive fill offset, and that the text colour pick lands in the text colour field. Other uses, such as saving or loading, probably still need a look.